The sound-setting API has inverted names. mute() turns music on, resetMusic() turns it off, and isMuted() returns true when music should play. That is confusing and error-prone. Rename it so the names say what the code does, with behaviour unchanged on every screen that toggles sound.

Right now MusicPlayer keeps a static flag called muted. applyMute() starts the player when that flag is true and stops it otherwise. So mute() sets muted to true and enables music, and resetMusic() stops the player and clears the flag. The battle menu's sound page reads isMuted() into menuOpen. When the player confirms, it calls mute() if menuOpen is true and resetMusic() if not, and a comment has to explain that. The logic is right; only the words are backwards. I'm renaming the flag, the getter, the setters and the per-frame method instead of flipping the boolean's meaning. Flipping it would force me to invert every caller's condition and would risk a real behaviour change.

Every caller needs updating: this screen, the other battle screen, the map screen, the options screen, the logo scene and the sound settings screen. The comments that describe the old mapping need updating too. A test should confirm that enabling makes isMusicOn true, that disabling stops the player and makes it false, and that each menu's confirm still gives the same result as before.